The binding classes for the CNV fragments (navigation, root, page error and similar) import `nl.pellatix.edition.R$layout` and reference layouts through that name. That form is not how Java source normally reaches a nested resource class, and these files probably don't compile. They should refer to layouts through the normal `R` class so the bindings build and inflate their layouts again.

Right now `FragmentCnvNavigationBinding.inflate` passes `R$layout.fragment_cnv_navigation` to `inflateInternal`, after an import of `nl.pellatix.edition.R$layout`. The `$` name is odd. In Java source the nested class is written `R.layout`, so `R$layout` probably doesn't resolve against the generated `R`. I'll import `nl.pellatix.edition.R` and use `R.layout.fragment_cnv_navigation`. That keeps the same resource id and changes only how it is written. Inlining the numeric id is not an option, because it would break whenever resources are regenerated.

The same pattern shows up in `FragmentCnvRootBinding` and `FragmentCnvPageErrorBinding`, and probably in other binding classes. I'll search the project for `R$` and fix every occurrence so none is left behind. The cast in `inflate` still depends on the layout being bound to a subclass, and that stays as it is. A test should inflate each binding through `inflate` and check that it returns an instance without throwing. The first check is simply that the module compiles.